The emoji popup quietly does nothing when its backspace or keyboard open/close listeners are missing, so a caller who forgets to wire them gets a dead backspace button or missed keyboard events with no sign of why. These listeners should be treated as required, so that a wiring mistake surfaces at once instead of being silently swallowed.

Right now `EmojiconsPopup` checks `onEmojiconBackspaceClickedListener` for null in the backspace button's click handler. It also checks `onSoftKeyboardOpenCloseListener` for null before calling `onKeyboardOpen(keyBoardHeight)` when it flips `isOpened` to true, and before calling `onKeyboardClose()` when it flips `isOpened` back to false. Every use of these listeners is optional. The popup itself does not depend on the open and close callbacks to stay in sync with the keyboard, but an unset listener is really a setup error, and skipping the call hides it. I'm dropping the guards and calling the listeners directly, rather than, say, logging a warning inside each guard, which would still let the popup run half-wired.

The catch is that any caller that shows the popup, or lets the global layout listener fire, before setting both listeners will now crash. So I need to check every place that creates the popup and make sure both listeners are set before `setSizeForSoftKeyboard` can trigger a callback. That likely means touching the callers in the other files. Tests should confirm that a backspace click reaches the listener with the clicked view, that the keyboard-open callback gets the computed height only once per opening, and that the close callback fires when the keyboard hides.